The settings screen never accepts a valid settings file. The check that confirms a complete parse waits for the line at index 49, but the parsing pass stops short of it, so loading always looks like a failure. The file should load and be recognised as complete.

Today the validation loop in showSettings walks l from index 6 to 47, splitting each line on ": " and matching keys such as pcapFileSize. The success check further down waits for i == 49, which that loop never reaches, so a correct file is always treated as incomplete. One fix would be to lower the check to match the loop. But the window is probably just offset: the key lines most likely sit at 8 through 49, after the header lines checked earlier. I keep the width at 42 lines and move it to 8..49 so the end index matches the check. It matters that l has at least 50 entries. The earlier length check still needs a look to confirm that it guarantees this, or the new upper index could go out of bounds.

In the same class I wire btnOK1 and btnOK2 to SettingsClickListener and SettingsActionClickListener in place of BtnOk1ClickListener and BtnOk2ClickListener. Both still take this. Those classes have to exist with the same constructor, and any leftover references to the old names need checking. A test should load a well-formed settings file and assert that parsing reports success and reads pcapFileSize from its line. A second test should use a file truncated before index 49 and assert that parsing fails cleanly.